The DLNA renderer state manager has several faults. Listeners can register or unregister while state-change and device-added notifications are looping over the listener list, which can throw a ConcurrentModificationException or skip listeners. The shared singleton reference is not guaranteed to be seen as fully built across threads. When an item is built as the special type-8 source, its source type is then overwritten to "1". And a content request whose result is unusable never reports back, so the caller waits forever. Notifications should be reliable, source types correct, and every request should end in success or failure.

The listener list, mIDlnaMrStateChangeListeners, is changed by registerIDlnaMrStateChangeListener and unRegisterIDlnaMrStateChangeListener. It is read by two for-each loops: one in the handler path that calls onDlnaMrAdded, and one in sendMrStateChangeToDlnaPlayer. Nothing coordinates these. A listener that registers or unregisters from another thread, or from inside a callback, changes the list during iteration. With an ArrayList that usually throws ConcurrentModificationException. Even the check-then-act of contains followed by add or remove is not atomic.

I want to guard every change with a lock on the list itself and have the loops iterate a copy taken under that same lock. I'll add a private snapshotListeners helper that returns a new ArrayList built inside the lock. Callbacks then run outside the lock, so a listener that unregisters itself in its callback cannot deadlock or break the loop. The other option is a CopyOnWriteArrayList. That would mean changing the field's declaration and type, and I would have to check everywhere the field is used. Keeping the list as it is and copying on read is a smaller change, and register and unregister happen rarely, so the copy costs little. The existing null checks stay inside the synchronized blocks. Synchronizing on the field would throw if it were ever null, so I still need to confirm that it is always initialized before use. It is probably created once with the instance.

sInstance becomes volatile. getInstance probably uses double-checked locking, and without volatile another thread can see a reference to an object that is only partly constructed. The volatile makes that pattern sound without changing any caller.

In the music-info building path, musicInfo1 gets setSourceType("0") and setMusicSrcType(8) inside an if. Right after that block, setSourceType("1") runs unconditionally, so the "0" is always overwritten. Moving the "1" into an else branch keeps "0" for the special case and "1" for everything else. The nearby note is still accurate: an index outside 0 to size-1 leaves musicInfo null, and the else branch then stores that null as the current audio. I'm leaving that behaviour alone in this change.

In the request path, mCallback.onSuccess(audioContent) is called only when its guarding condition holds. Otherwise nothing happens, and the caller gets neither outcome. I'll add an else that calls mCallback.onFailed() when mCallback is non-null, matching the null guard the success path already uses. I should check whether other branches in that method already report failure, so no path can call the callback twice.

For tests, I want to register and unregister listeners from several threads while repeatedly triggering sendMrStateChangeToDlnaPlayer and the device-added path. The check is that no ConcurrentModificationException is thrown, and that duplicate registration still adds a listener only once. A listener that unregisters itself inside its callback should not disrupt the current notification round. The special source case should come out with source type "0" and music source type 8, and the ordinary case with "1". A request whose guard fails should call onFailed exactly once and never onSuccess.